The date helpers in DateUtils store each formatted result in a local variable and then return that variable straight away. This adds noise that static analysis flags. The methods should return the formatted string directly, and every output format and the logging should stay as they are.

Right now getCurrentYearMonth, formatDateTime and formatYearMonth each build a SimpleDateFormat, format into a local (yearMonthStr or dateStr), and return that local. The variable does nothing, so I want to return the format call's result directly. The patterns "yyyy年MM月" and "yyyy-MM-dd HH:mm:ss" stay exactly the same, and so do the Log.d calls and the inline comments. I am not changing the fresh-formatter-per-call approach either. A shared static formatter would be cheaper, but SimpleDateFormat is not thread-safe, and the existing comment depends on per-call instances.

Behaviour does not change. A null date still throws at date.getTime() in the log line, before any formatting happens. Other places in the codebase get the same cleanup: the file-returning helper's temporary local, and unused constants and fields. A test only needs to check that each method still produces the same string for a fixed Date in the expected pattern.